The tooltip model's named arguments are used inconsistently. `value` means the headline on `ToolTipData` in some places and a row inside `ToolTipDataSet` in others, and `AnnotatedValue`'s parts go by several names. Call sites should read one consistent way so tooltip code stays easy to follow and change.

This use case builds two slices, one for calls and one for emails. Each slice carries a tooltip with two `ToolTipDataSet` rows: count of records with `callCount`/`emailCount`, and percentage via `getPercentageLabel(count, total)`. Each row passes its `AnnotatedValue` as the named argument `value`. The model is being reshaped so `ToolTipData` keeps `value` for the headline figure, while each `ToolTipDataSet` row takes `annotatedValue` (and `annotatedCriteria` for criteria rows). Once that lands, the named `value =` here no longer compiles, so these four rows need the new name.

I keep named arguments rather than going positional. Other callers of `ToolTipDataSet` pass a leading string first, so positional calls would be fragile and unclear. Here the `AnnotatedValue` constructor is already called positionally, so its own parameter renames to `label`/`value` probably need no edit. Every other `ToolTipDataSet(value = ...)` call in the project still needs a look. A test should pin down that each slice's tooltip still holds the two rows in order, with the count-of-records label and count, then the percentage label and the same percentage text as before.